On the custom skins page of the My skins tab, the list's bottom padding is not applied. ViewRunnable's kind 3 is still fenced off, and that is the case that gives the MainFragment's recycler its bottom padding. The rest of the page is now coming into the build: the add-skin answer, the myskins binding and its test. Kind 3 should run again so the last custom skin is not hidden behind the bottom bar. The favourites' padding (kind 2) stays out until FavoriteFragment's field access is mended.

In ViewRunnable, kinds 2 and 3 sit in one FEEDS-LATER fence that says both wait for FavoriteFragment and MainFragment. Kind 3 sets the bottom padding of mainFragment.getRecyclerView() to arg1 and then requests a layout. MainFragment is now in the build, and the surrounding work (the add-skin listener, the myskins binding, the other fences' notes) no longer treats it as pending. So the only reason kind 3 is still out is that it shares a fence with kind 2. Kind 2 still has a real blocker: FavoriteFragment's recyclerView is read as a Java field, and two lines need mending.

I'll split the fence rather than bring back both kinds or try to fix kind 2 as well. The fence will close after kind 2's return, and kind 3 will stand on its own before case 4. Kind 2's comment will say what it actually waits on. The imports need the same split. The `favorite.MainFragment` import comes out of the fenced block, and `favorite.FavoriteFragment` stays fenced in a continued FEEDS-LATER comment. The header comment drops MainFragment and issue 6 and now names only kind 2.

The risk is comment nesting. The old fence opened before case 2 and closed after case 3. The new close has to land right after kind 2's return, and the old closing marker after kind 3 has to go, or the switch will not compile. In the import block, the new close and reopen must wrap only the MainFragment line. A test should check that kind 3 leaves the custom skins recycler with bottom padding equal to arg1 and no other padding. The page tests probably exercise this path already, which still needs a look.